Events collected through the core event manager bypass the rate limiting handler. When an instance hits its rate limit and is blocked, its regular events are still stored and sent. Events should be counted against the rate limit, and dropped while the instance is blocked.

AppConnectCoreProvider already builds a rateLimitingHandler and gives it to CoreComponents. It does not pass it to AppConnectEventManager, which takes only the event store, the dispatcher, the remote config, the super attribute handler and the logger. As a result, packEvent stores and dispatches every event without checking the rate limit. The crash path's EventManager is getting the same check in packEvent, so the core manager should behave the same way.

I'll add the handler as a constructor parameter of AppConnectEventManager. I'll append it after the logger so the existing argument order stays the same. The provider will hand over the instance it already has, which keeps CoreComponents and the event manager sharing one counter. packEvent(event, immediate) will call isEventAllowed with the event name before anything else, so a blocked event never reaches super attribute merging or the store. It will log at debug level and return. Any other callers of that constructor need the new argument, and that still needs a look. A test should check that a disallowed event is never inserted or dispatched, and that an allowed immediate event still goes out.